On the student-verification (bind child) screen, tapping the head-image area when storage access has not yet been given asks the user for permission, but granting it does not carry on to the gallery; the user has to tap again. The first tap followed by a grant should open the image picker straight away, and the test for adding a child should cover this real first-time flow rather than starting with permission already granted.

In BindChildrenFragment, the head-image click either opens the gallery with an image intent when permission is already held, or else asks for it. It asks through ActivityCompat.requestPermissions(requireActivity(), local, corpImageCode). That sends the result to the hosting activity, not to the fragment, so whatever the fragment does in its own result handler to open the gallery after a grant probably never runs. The fix is to call the fragment's own requestPermissions(local, corpImageCode). The activity then hands the result on to the fragment, which is the path the fragment was written for. The fragment's result handler still needs a look to confirm it checks corpImageCode and opens the gallery.

BindChildrenActivityTest currently calls Ui.grantStorage() before openAdd(), so the permission branch is never taken. I'm moving the grant to after the first tap on layout_head_image. The test then reads the request from shadowOf(activity).getLastRequestedPermission(), grants storage, and passes the request code and permissions back through activity.onRequestPermissionsResult. I use the requested code as it is, not corpImageCode, because a request made by a fragment comes back to the activity under a changed code. The grant results hold two PERMISSION_GRANTED entries, since local probably names two storage permissions. Ui.pickPhoto then has to succeed, which proves the gallery opened from the grant alone. It needs the ShadowActivity, PackageManager and shadowOf imports.